The helper that loads pending events for a transport context and attaches their metadata is written against names that match no types in the project or in the datatransport library: EventSource, EventKey, Kind, Event, EnrichedEvent. The file is kept out of the build, but as it stands nobody can check it against the library it describes, and it cannot be compiled if it is ever brought back. It should refer to the datatransport event store's real types and members, so that it reads as what it is and lines up with the rest of the project's references to library code.

Today the class works as a transform over a SQLiteDatabase. First it loads events for the key's own kind, up to the configured limit. Then it walks the kind enum in declaration order, skips the key's own kind, and asks for as many events of each other kind as the limit still allows. It stops once the remaining count is zero or less. Next it builds an "event_id IN (...)" clause from the collected ids, reads name and value pairs into a map keyed by event id, and replaces every event that has metadata with a new one built from its payload plus those pairs. The logic holds together. The trouble is that every datatransport type it touches goes by an invented name, so the file neither compiles nor maps onto anything real.

The class comment already says these are the datatransport event store's kinds. So the fix is to use that library's vocabulary throughout. The loader becomes SQLiteEventStore, the key becomes TransportContext, the kind enum becomes Priority, and the events become PersistedEvent. The transform interface becomes SQLiteEventStore.Function and the metadata pair becomes SQLiteEventStore.Metadata. The member calls follow: loadEvents, getLoadBatchSize on the config, getPriority and withPriority on the context, getId, getEvent().toBuilder(), and addMetadata. I could keep the invented names and add a mapping comment, but that keeps the file unverifiable. Other files are moving to real library names in the same way: the Crashlytics imports, TransportUploadStepPart's DefaultScheduler and EventInternal, and the camera listener's Function. This one should match them.

One piece does not rename one-to-one. The old EnrichedEvent took an id, a timestamp and a payload. The rebuilt PersistedEvent is constructed with the id, the event's TransportContext and the rebuilt event, which is how I expect AutoValue_PersistedEvent's constructor to be shaped. I still need to confirm that constructor's parameter order. The inline comment still talks about keeping id and timestamp. The timestamp probably now lives inside the event payload rather than on the wrapper, so that comment deserves a second look.

The edge cases carry over unchanged. With no events the clause reads "event_id IN ()", which the comment says SQLite accepts and matches no row. The loop skips the context's own priority and breaks as soon as getLoadBatchSize minus the current size is zero or less. Other priorities are tried in Priority.values() order, not by importance, so a low priority can fill the remaining slots before a higher one gets a chance. I am only renaming, so that ordering stays as the code already has it. Events without metadata are left untouched in the list.

Beyond this file, I need to check that each referenced member exists with the shape used here. That means Metadata exposing key and value fields, a config field on the store, and whether loadEvents and the constructor are reachable from this package at all. The header says they are library internals, which is exactly why the file stays excluded. The Refreshable interface it also implements is unchanged.

Because the class is out of the build, no test runs against it today. If it is ever compiled in, a test should cover a few things. The context's own priority is loaded first. Other priorities fill only the capacity that is left, in enum order, and stop at the batch size. Metadata rows attach to the matching event id, and events without metadata come back unchanged. An empty result yields an empty list without a query error.